The active bookings list fragment compares request codes, result codes and task ids against bare integers: 69 for the cancel-confirmation modal, 119 for the result that carries the updated list back, and 70 for the cancellation-charge task. The comments next to them are the only thing that says what each one means. Other fragments use the same kind of magic numbers, and a mismatch between the place a code is set and the place it is checked fails without any error. I want these codes referred to by shared, meaningful names so they read clearly and cannot quietly drift. Behaviour must stay exactly the same.

Today the fragment hard-codes three numbers. `onActivityResult` checks for request code 69 with `RESULT_OK` and non-null data. It then removes the row and calls `setResult(119, ...)` with the `ACTIVE_BOOKINGS_LIST` extra. `onTaskSucceeded` and `onTaskFailed` both branch on task id 70. In the success path, the `CancelBookingModalFragment` is given 69 as its target request code. The 69 set on the modal and the 69 checked in `onActivityResult` are tied together only by a comment. The same is true of the 70 used here and whatever code starts that task.

The same pattern appears in the terminals, train-station and contacts fragments: 44, 51, 122, 72, 87, 58, 109, 110 and 17. So the fix belongs in one shared holder of named request, result and task codes, probably a class `C` in the `app` package with nested groups `requests`, `results` and `tasks`. That shared holder beats a private constant in each fragment. Codes like 44 or 51 are reused across fragments, and a result code like 119 has to match what the calling activity checks. Local constants would just copy the numbers into more places. Here I need `C.requests.CONFIRM_CANCEL_BOOKING`, `C.results.ACTIVE_BOOKINGS_LIST_CHANGED` and `C.tasks.GET_CANCELLATION_CHARGE`, plus the import.

The values must stay 69, 119 and 70. Any other value would break the link with code outside this fragment. Places still to check are the caller that reads 119, the code that starts the cancellation-charge request with id 70, and `CancelBookingModalFragment` if it looks at the request code. Those should move to the same constants so both ends share one definition. The constant fields must also be compile-time `static final int` values. Otherwise any `switch` statements that use them elsewhere would stop compiling. The comments that mention 69 and 70 can stay as they are, since they still describe the same codes.

A test should confirm that each named constant still equals its old literal. It should also confirm that a confirmed cancel still sets the activity result to the same code with the booking list extra, and that a failed charge request still restores the row before the connection-problem handling runs.